The interaction service screen's top-level container is a vertical linear layout, so nothing can be layered over its content the way the main screen is meant to allow. The screen needs a full-size stacking container at the top, with the current content (message list, refresh area, send button) still laid out as before inside it and still reachable as `rootView`.

Today the binding treats bindings[0], the layout's root, as the LinearLayout exposed as `rootView`, and clears its tag before `setRootTag`. Because the root is a LinearLayout, any extra view would be placed next to the messages and send area rather than on top of them. The main fragment's root is becoming a FrameLayout for what is probably the same reason. So I'm wrapping this screen's content in a FrameLayout too. Its layout XML changes as well, and the binding has to follow. The new FrameLayout becomes bindings[0] and is held in a private `mboundView0`. The existing LinearLayout keeps its id, now registered in `sViewsWithIds` at index 9, so `mapBindings` needs 10 slots instead of 9.

I could change `rootView` itself to a FrameLayout. I'm not doing that because its LinearLayout type is part of the binding's public shape, and callers that rely on its vertical arrangement would break. Keeping the field a LinearLayout and only moving its index leaves the fragment code untouched. Tag clearing moves to the new root, since that is now the tagged view. A test should inflate the binding and check three things: the root is a FrameLayout, `rootView` is non-null and sits inside it, and `messagesLv`, `refreshLayout` and `tvSend` still resolve.